The truck indicators dialog never updates its inspection and unidentified-events badges. The callbacks that should feed them are built against classes nothing else in the app uses, so no caller creates them. The DOT inspection screen has a similar gap: its odometer-at-midnight events do not reach the view model's data model or the live data the screen observes. Both badges and the inspection data should follow the current driver's events. An inspection badge that never shows "due" is a real compliance risk for drivers, and so is an unidentified-events count that never appears.

Kinds 5 and 6 of the callback logic exist only in the out-of-build `CallbackWrapperUnreached` copy. That copy casts its arguments to `NotificationBadges`, `InspectionChecker`, `BadgeType` and `BadgeState`. It gates the inspection badge on an active `AppState.session`, reads the country from `AppState.country`, and calls `isInspectionRequired` and `getEventsForDriver`. The app's real types are different: the indicator adapter is `UnidentifiedListAdapter` with `setIndicator`, the dialog is `TruckIndicatorsDialog` holding the event `items`, and the state is `IndicatorType` and `IndicatorState` under `AppSettings`. So the live `CallbackWrapper` has no case for these kinds. Kind 21, meanwhile, casts to `ListViewModel`, `StateLiveData` and `ScreenState`, which don't match the inspection view model it should be serving.

I'd rather move kinds 5 and 6 into `CallbackWrapper` and rewrite them against the real types than revive the unreached class. That keeps one dispatcher, like the one that already serves kinds 8 and 21, and lets the stale copy shrink to kinds 0 and 26. Its doc comment needs updating to match. For kind 5, the gate becomes `AppSettings.options` being non-null and requiring inspection reports. The badge value comes from `InspectionReport.isInspectionDue`, applied to the dialog's items filtered by the driver id through `EldEvent.filterByDriver`. With no driver id it is false. Kind 6 keeps the existing rules. It builds a calendar in the driver's time zone, truncates it to midnight, then goes back 14 days for `Country.CAN` and 7 days otherwise. It counts the events that `EldEvent.isVisibleToDriver` accepts and sets `IndicatorType.UNIDENTIFIED` to (non-empty, count).

A few edge cases need care. In kind 6, a null or empty list clears the badge. A non-empty list with a null or empty driver leaves the badge untouched rather than clearing it. That asymmetry should be kept and documented. Kind 6 also calls `longValue()` on `getDriverId()` without a null check once `driver.isEmpty()` is false. I should check that a non-empty driver always carries an id, or guard it. In kind 5, a missing options object means the badge is left alone.

For kind 21, the holder becomes `InspectionViewModel` viewed as a `BaseViewModel`, and the live data becomes a `MediatorLiveData`. The list is copied into `settingsModel` with `HosDataSourceModel.copy` using mask 223, which should replace only the odometer-at-midnight events. The copy is stored back on the holder and published. Kind 28 in `GroupToggleListener` supplies the driver's odometer events from a Room query that reloads on event-table changes. `BackgroundTask` kind 1 fills `dialog.items`, which kind 5 reads. Both need to match these casts.

Tests should pin down the following. Kind 6 counts only events inside the 7- or 14-day window by country, clears the badge on an empty list, and keeps the badge on a non-empty list when the driver is missing. Kind 5 leaves the badge alone when inspection reports aren't required, and reports false without a driver id. Kind 21 replaces only the odometer events in `settingsModel` and posts the new model.